Several UI tests each carry their own copy of "find the cell showing this text and tap whatever takes the tap", and of "wait until the screen shows this text". The copies drift apart in how they find the tappable view. The tests should share one way to do each, so they stay consistent and short.

In InviteTeacherTest, after waiting for "Add teacher" in the teacher strip, I find the text view and climb parents until one has click listeners, then performClick. AddChildTest climbs to the view with id studentlist_item_conntent. EditChildTest searches down the tree for that id. RateMeasureTest climbs to the first clickable view. EventsTest and InKindReviewTest each define a private showing helper that waits for text in the window's decor view, and SongsTest writes that wait out inline.

I'll put a tap(root, text) and a showing(activity, text) in ScreenRunner, and have these tests call them. For tap I'll use the hasOnClickListeners climb. It does not depend on one layout id, as the student-cell finders do. It stops at the view that really handles the click, whereas isClickable can stop at a view that is clickable but has no listener. The helper assumes the caller has already waited for the text: findText returning null would throw. Each caller keeps a wait first, and RateMeasureTest's tap passes through showing to get it. The existing tests themselves pin this down: each must still reach its next activity after the tap.